The LAB histogram matching in AdjustGrid sizes its analysis buffers to at least 3200 per side. Small images therefore get upscaled, and very large ones get huge float buffers. Each dimension should instead be capped at 3200 so that memory use stays bounded.

Right now analysisSize replaces any dimension below 3200 with 3200 and leaves larger dimensions as they are. So 2000 × 4000 becomes 3200 × 4000, and a very large photo keeps its full size. Both RGBA32F FBOs are allocated at this size, and each readback creates three byte arrays at the same pixel count. The cost is therefore unbounded for big inputs and wasteful for small ones. At 3200 × 3200 a single FBO is already about 164 MB. The intent is clearly a cap, not a floor, so I flip both comparisons: a dimension over 3200 becomes 3200, and smaller ones are kept.

This clamps each axis independently, so aspect ratio is not preserved. For histogram statistics that is probably acceptable. I also update the two comments so the example reads 2000 × 3200. A test should check that large inputs clamp to 3200 per axis and that small inputs keep their original size.